The per-section configuration type that recycler adapters receive in processData is named RecyclerItemInfo. It actually describes a section's settings (header, pagination, compare key), not an item, so the name misleads readers. Adapters should refer to it as SectionConfig everywhere, with unchanged behavior.

TeamPlayersRecyclerAdapter overrides processData with a RecyclerItemInfo parameter that is already called sectionConfig. Other adapters build instances through RecyclerItemInfo.SectionConfigBuilder, with setHasHeader, setPaginationEnabled and setCompareKey. So the type already acts as a section configuration, and its name disagrees with its builder and with how callers name their variables. I want it to be SectionConfig.

This is a pure rename. Because processData is an @Override, the parameter type has to match the base adapter's signature exactly, so I have to update the base class and every subclass together. That covers the import and the processData signature here, plus postProcessData and getOrderedSections elsewhere. Any adapter I miss will fail to compile, which works as the check. The body of this method, including its ItemList instanceof check, stays as it is. No behavioral test is needed beyond the build succeeding and the existing adapter tests passing. I should still look for reflective or string-based references to the old name.